The grid and tree code is full of downcasts on values that accessors already return as the right type. Examples are the tree root cast to DataSourceTreeNode and getFormatNode() cast to FormatNode. These redundant casts add noise and hide real type information. They should be removed without changing any behaviour.

In JCHiGrid, createMetaData and formatGrid both cast comp.getRoot() to DataSourceTreeNode before passing it to loadModelData and loadFormat. The same pattern shows up elsewhere: RowTree casts getFormatNode(), getTopRowNode() and getFoundNode(), and relayout casts getRoot() to SequenceTreeNode. Since these accessors now give back the specific node types, the casts are dead weight. I drop them so the code leans on the declared return types. That also lets the compiler flag a real type mismatch instead of a cast hiding it until runtime.

I keep the cast on getFormatTree().getRoot() to FormatNode, because I have not confirmed that accessor is narrowed. The iterator's ti.get() results also stay cast. I need to check that comp.getRoot()'s declared type really is DataSourceTreeNode, or a subtype, for the loadModelData and loadFormat signatures. If it isn't, this won't compile. Behaviour should be identical, so a clean build plus the existing grid formatting and paging tests is enough.